UsedPlaceAction implements an interface and returns a value whose names, k_2 and b0_2.a, are unclear. Kotlin callers that expect a standard one-argument function returning Unit cannot use it directly. It should behave as a plain Kotlin Function1, consistent with the sibling action classes.

Right now UsedPlaceAction implements k_2 from the ib package. Its invoke branches on the fixed selector and writes the place through one of the owner's adapters. Both branches return b0_2.a. I can't tell what these names mean on their own, but the way they are used fits a one-argument function type and the single Unit value. The sibling actions (ShopLastPurchasesAction, SavedTripAction) and the binding that invokes onSearchDone are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should move the same way so that callers handing it to Kotlin code or casting the result to Unit keep working.

I will only swap the two imports, the implemented interface and the returned Unit.INSTANCE, and update the comment to match. The write logic stays as it is. Invoke still returns the same value from both branches, so the result still doesn't show which write ran. Other places that name k_2 or b0_2 probably still need a look. A test should check that the action is a Function1, that it returns Unit.INSTANCE, and that each selector calls the expected adapter.